The single-team fragment in the live room no longer builds against the shared live-room and member APIs it depends on. Room, presenter and old-room-id access, the conversation-args helper, the avatar-click handler, the member-detail entry point, the event-bus call and the team info bean types have all moved or changed. The fragment needs to be brought in line so the app compiles again. It must keep the same behaviour: payment-page gating, member detail, avatar cards, the peach-count re-broadcast and the peach web URL. It should also stop crashing when the room has no presenter.

Today the fragment reads `liveRoom`, `presenter` and `oldRoomId` as plain properties. In a few places, the member-detail call and the team_id parameter of the peach URL, it dereferences `presenter.id` without a null check. It builds conversation args with `FriendsConversationFragment.buildArgs` and forwards avatar clicks to `liveRoomViewModel.clickAvatar`. It opens member detail through `CommonUtils.showMemberDetail` and re-broadcasts the peach count with an oddly named `l` call on the event bus. It also fills a `SingleTeamInfo` bean with an `ArrayList<BaseMemberBean>` and a raw `single_group_status_cp`. The shared code around these calls has been reworked. The view model now exposes `isSelfPresenter()` publicly and reads config through `getConfig()`, `PeachCountEvent` lives in a different package, and the fragment's own references no longer resolve. So the task is mostly about following renamed and retyped APIs.

For room and presenter access I plan to use the getter functions `getLiveRoom()`, `getPresenter()` and `getOldRoomId()` everywhere. That probably matches how the base fragment now exposes them, and it makes nullability explicit. I could keep a local cached `presenter` at the top of each handler. But the handlers are short and event-driven, and reading through the getter keeps each use current. Every presenter access goes through `?.`. That turns the two former hard dereferences into graceful paths: `CryptoUtils.decrypt(null, …)` ends in the existing `?: "0"` fallback, and the team_id param receives null. I still need to check how `CommonUtils.appendUrlParam` treats a null value, and whether it drops the key or writes "null". The `refreshView` call now wants plain Booleans for the matchmaker flags. `getPresenter()?.isMatchMaker == true` maps a missing presenter to false, which is the same condition the payment-page gate already uses.

Member detail moves to `PageRouter.startMemberDetail`. I'll pass `sourceId` and `recommendId` as named arguments, because two adjacent string parameters are easy to swap silently. The room scene and recommendation id still default to empty strings, as the comment above that handler says. Avatar clicks route to `liveRoomViewModel.showMemberCard`, and conversation args come from `FriendsConversationFragment.createArgs` with the converted room, as before.

On the team info bean, the member list becomes `ArrayList<SingleTeamMember>`. That is what the loop already instantiates, so the earlier declaration was looser than necessary. `single_group_status_cp` gets `.toLong()` to meet the bean's field type. I should confirm the source field can't be null there, since `.toLong()` is called without a safe call. The event re-broadcast becomes a normal `post`. It depends on the relocated `PeachCountEvent` import resolving to the same type the listeners subscribe to, so I need to check the listeners' imports too.

The URL construction keeps its order: sige_url, then team_id, scene_type=video_room, room_id and target_id. The room id still falls back to an empty string. The 1000 ms double-click guard and the matchmaker-only payment gate, with its empty-id fallback for `isOpenPaidGroupOrInWhiteListRoom`, are unchanged in logic. Only the accessor form changes.

Tests should pin down several things. Clicking a member with no presenter opens detail with sourceId "0" and does not throw. The peach URL params keep their order when the presenter is absent. `refreshView` receives false for both matchmaker flags when there is no presenter. Each count update still posts a `PeachCountEvent` carrying the displayed count. A non-matchmaker presenter never emits the payment URL.